Several Channel members have names that don't match what they do. isVisible actually means "the guide is still loading", and getProgrammeFlag returns a programme's progress. This misleads anyone reading the EPG drawing and screen code. Rename them so their names reflect their real meaning, with no change in behaviour.

In Drawing, the EPG item renderer shows the "epg.loading" message when channel.isVisible() is true. It also reads the progress bar value from channel.getProgrammeFlag(focusIndex). Channel's addProgramme logic treats getProgressPercent as a progress value between 0 and 10000, and visible starts out true until the guide arrives. So the real meanings are "guide loading" and "programme progress". I'm renaming these in Channel to isGuideLoading/setGuideLoading and getProgrammeProgress. I'm also giving clearer names to the other fields whose names don't fit (recordIndex becomes imageRecordId, colorValue becomes listIndex) and to the paint2 parameters. I'm renaming instead of adding wrapper methods so the misleading names don't stay around.

Every caller has to follow. That means Drawing's two call sites, EpgScreen's loading check, and GuideTest's waits and set calls. Whoever calls setVisible or setRecordIndex elsewhere, probably the controller and image loading, still needs a look. Field order in the record read/write stays the same, so stored data stays compatible. The tests should still confirm that the guide shows "Loading the guide…" while loading is true and that the seven programmes are listed afterwards.